The vault screens still call the ad singleton through its old name, AdsSetup. The ad helper in the ads package is being renamed, so every vault click handler has to refer to it by its new name. Otherwise the code stops compiling, and the interstitial shown before vault actions no longer runs.

VaultClickListener switches on its action field. Actions 0 and 1 call AdsSetup.getInstance().showAd with a TaggedCallback tagged 28 or 29. Action 2 does the same with an AdActionListener. Any other action simply calls onBackPressed. The ad singleton is being renamed to AdManager in the ads package, and the sibling vault listeners (ForgetPin, CreatePin, Password, PinRecovery) are switching to it as well. If this file keeps the old name, it will no longer compile.

In this file I only swap the import and the three call sites. The tags, callback objects and back-press branch stay exactly as they are, and getInstance/showAd probably keep the same signatures under the new name; I still need to check that. The other listeners also pick up renamed activity fields, but this listener touches no activity fields besides onBackPressed, so nothing else changes here. A test should check that each action still reaches showAd with the same tag and callback type.